On the Horse Racing page, the category tabs (such as GB and IE) do not reflect the categories loaded from the race list. Tapping a tab has no effect on the pager, so users cannot switch between countries' race lists. The tab strip should show the loaded categories and turn the pager to the tapped one. The Horse Racing test should check this.

In RaceFragment, a successful LoadingState clears `tabs`, refills it from the response's `t1` list and calls `adapter.notifyDataSetChanged()`. The tab strip apparently builds its tabs from the pager's titles only when `setViewPager` is called. That probably happens before any categories arrive, so the strip never gets the real names. The pager updates and the strip does not. My fix is to record the `cname` titles before the refill and call `binding.tabLayout.setViewPager(binding.viewPager)` again only when they differ. A reload with the same categories then leaves the strip untouched, and a failed load still keeps the previous tabs, as the comment there says. I could re-bind on every success, but that would rebuild the strip for no reason.

In the P06JobsTest Horse Racing flow, after Ascot and Newmarket appear, the test should find the resumed RaceFragment's pager. It should tap IE and wait for `currentItem` 1, then tap GB and wait for `currentItem` 0. Those indices assume GB comes first in the fake data, which I should confirm. The existing click-through to MatchDetailFragment follows unchanged.